The internal user flow event class and its constants have unhelpful names. The class is called `UserFlow`, which is easy to confuse with the public `Userflow` API object. Its state and type constants are named `stateThree`, `stateFive`, `typeOne` and the like, so no reader can tell what `stateSix` means without tracing the mapping code. Rename these so the event class and its states and types say what they are. Update the tests that assert on flow states to match.

The event class today is `UserFlow`. It sits next to the public `Userflow` data class, and the two differ only by letter case. The builder converts `Userflow.UserflowState` values such as COMPLETED, FAILED, TIMED_OUT, ABORTED and STOPPED into `UserFlowState.stateThree`, `stateFive`, `stateSix`, `stateSeven` and `stateEight`. It does the same for timeline modes: NONE becomes `typeOne` and AUTOMATIC becomes `typeThree`. The only way to learn the meaning of a state constant is to read those switches.

I'll rename the class to `UserFlowEvent` and give the constants the names of the states and modes they represent. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. The integer values must stay the same, since serialized flows and the uploaded "state" field depend on them. That also means persisted data should still read back unchanged, including the type and state 0 case in PersistenceTest. `typeTwo` becomes MANUAL, which I infer as the middle timeline mode. I'm unsure what `typeFour` and `typeFive` mean, so they keep their names for now.

Every reference has to move with the rename: the stores and serializer in CrittercismCore, AppLoadUserflowTask, both request builders, PersistenceTest, and this UserflowTest. In UserflowTest, the assertions on checkout, payment and the timed-out "slow" flow should compare against COMPLETED - 1, FAILED - 1 and TIMED_OUT - 1. These pin down that the values sent to the ingest server do not change.